The nav-drawer screens should supply their drawer layout, root layout, nav drawer binding, toolbar and selected drawer item to the shared base class as plain overridable getter methods rather than abstract properties. This gives every screen, including the upcoming payment-methods and places screens, one consistent contract to implement, and drawer behaviour must stay unchanged.

Today BaseNavDrawerActivity declares abstract vals navdrawer, drawerLayout, toolbar and rootLayout, plus an open val selfNavDrawerItem that defaults to NAVDRAWER_ITEM_INVALID. AboutServiceActivity overrides each view property with a custom getter that reads from its viewBinding. I want these to be explicit methods, getDrawerLayout(), getRootLayout(), getNavdrawer(), getToolbar() and getSelfNavDrawerItem(), so each subclass implements a plain function. Where the subclass is written does not matter then. I'm turning them into functions instead of keeping properties with a different override style, even though the base class reads them as properties today.

Inside the base, every use has to change with this. That covers setupNavDrawer (scrim, elevation, ActionBarDrawerToggle), isNavDrawerOpen, closeNavDrawer and the editProfile click listener. Every other subclass must switch its overrides in step, including any that override selfNavDrawerItem, or it will not compile. The getters still read the binding lazily, so they are only valid after the content view is set, as before. A compile plus a check that the About screen's drawer toggle opens and closes is the test.